The activity's saved TTS-readiness flag never seems to survive configuration changes such as screen rotation. The state should be written to the instance-state bundle on every normal save, so the activity can restore whether text-to-speech was ready without re-checking.

Right now PritaNorActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts ttsReady under useTTSKey there. That overload belongs to the persistable-activity mechanism and is probably only invoked when the activity is declared with persistableMode set to persist across reboots, which I'd need to confirm in the manifest. In ordinary use the framework calls the single-Bundle version instead, so our override never runs and the flag is never stored.

I'm switching to the one-argument onSaveInstanceState(Bundle), calling its super before putting the boolean, and dropping the now-unused PersistableBundle import. I'm not keeping both overloads, because that would just duplicate the write for a mode we don't use. Whatever reads the flag back, in onCreate or onRestoreInstanceState, still needs a look to make sure it checks the same key on the plain bundle. A test should rotate the activity and assert that the restored bundle holds the expected useTTSKey value.